On the Mine tab, the "download manage" row and the "buy traffic" row look tappable, but tapping them does nothing. Users cannot reach their download list or top up traffic from the screen where both options are shown. Tapping the download row should open the download management screen. Tapping the buy-traffic row should start the traffic purchase. The user's avatar should keep loading with the default portrait as its placeholder, as it does now.

In the view setup of MineFragment, downloadManageLayout is looked up and then left with a blank line where its listener should be. buyTrafficLayout is looked up and never given a listener at all. The neighbouring rows, such as biosManageLayout and archiveManageLayout, each get a click handler, so these two rows are simply dead.

Both actions are one-liners, so I'll attach lambdas inline rather than add onXxxClick methods. Download manage calls ActivityLauncher.start with DownloadManageActivity, which needs that activity imported. DownloadManageActivity itself uses ActivityLauncher.start for its menu, so the launcher is consistent. Buy traffic calls AppUtils2.purchaseTraffic(getActivity(), 0). I'm not sure what the 0 argument means; it probably selects a default entry point, and I should check it against other callers.

The avatar call moves to ImageLoader.loadImageWithPlaceholder, which probably matches the loader's current API; I still need to check its signature. The placeholder stays R.mipmap.ic_user_portrait. The isEmpty guard is unchanged, so an empty URL still skips loading. getActivity() could be null once the fragment detaches, but clicks only arrive while the view is attached. I'm not adding fast-click protection here.

A test should check three things:
- Tapping mine_download_manage fires an intent for DownloadManageActivity.
- Tapping mine_buy_traffic_layout reaches purchaseTraffic.
- A non-empty avatar URL still loads into user_portrait with the portrait placeholder, and an empty URL leaves the image as it is.